When attaching a file to a transport concern, files whose extensions are in upper case (for example .JPG or .PDF from a camera) are rejected as unsupported. Also, after a file is rejected, its path is still kept and may be submitted anyway. Uppercase extensions should be accepted, and a rejected file should not remain selected.

Right now the extension check takes the text after the last '.' in filePath and compares it against doc, docx, pdf, png, jpg and jpeg by substring, with heic and heif handled separately. The comparison is case-sensitive, so "JPG" or "PDF" fails every check and falls into the else branch. Lowercasing mFileExtName once, where it is computed, fixes every comparison together. That is simpler than adding uppercase variants to each condition or switching every check to a case-insensitive compare, either of which would be easy to get wrong for one branch.

In the else branch, the code shows a toast and hides mSelectedTv, but filePath keeps the rejected path. Any later step that reads filePath would probably still send that file. So I clear it to an empty string there. The other code that reads filePath still needs a look, to confirm that an empty value means "no file". A test should cover an uppercase ".JPG" being accepted and ".TXT" being rejected with filePath left empty.